In ProductCategory, the code that sizes the bottom background bitmap opens the `main_bottom_bg` raw resource twice, once to read its dimensions and once to decode it, and never closes either stream. Each screen setup leaks resource streams. Both streams should be released as soon as they have been read, and the layout and bitmap caching should behave exactly as they do now.

When the "bottom_bg" bitmap is not already cached, the method opens `R.drawable.main_bottom_bg` through `openRawResource` and decodes it with the first set of options to get the image bounds. It then works out a sample size from the screen width. Because that first decode has used up the stream, it reopens the resource and decodes the real bitmap, then stores it with `BitmapCacheProcess.getInstance().putCacheByKey`. Neither `InputStream` is ever closed, so every uncached pass holds two open resource streams until the garbage collector gets to them.

I'll add a small private helper that calls `close()` and catches the `IOException`. The checked exception would otherwise clutter the method, and a failed close here is not worth aborting the layout for. I'll call it right after each `decodeStream`, before `is` is reassigned, so the first stream is released before the second is opened. A try/finally around each decode would be stricter on paths where decoding throws. But `decodeStream` usually returns null rather than throwing, so closing straight after each decode covers the real leak with less code. I'll confirm manually that the sample size, layout params, background and cache entry are unchanged.